Binding an email fails at the first step: asking for the email verification code does not pass the image captcha check. The captcha is fetched outside the user's logged-in session, and the typed captcha is never sent with the request. Sending the email code should work, and the email change itself should go to the server's https address.

Today `initHttpClient` builds a fresh `OkHttpClient` and hands it to `ImgCodeRequest`. The image captcha is therefore issued on a connection with no cookies, unrelated to the app's login session. `SendEmailBindCode`, sent through `OkHttpUtils`, posts only the email (plus a `sessionCookie` header) and never the captcha the user typed. The server has nothing to compare. I can fix both halves here. First, `ImgCodeRequest` gets the shared client from `OkHttpUtils.getInstance().getOkHttpClient()`, so the captcha is tied to the same cookie jar session as the later request. Second, `imgCheckCode` goes in as the `code` parameter. Only creating a new client that copies cookies would be more fragile. The manual `sessionCookie` header probably becomes redundant, but it still needs a look before I drop it.

The same missing captcha parameter exists for mobile binding. The account-changing calls (`ChangeEmail`, `ChangeMobile`, identity and bank endpoints) move to https together. A test should fetch a captcha while logged in, enter it, and check that the email code is accepted. It should also check that a wrong captcha is refused.